The invitation-list check still carries dead leftovers: a success flag that is computed and never read, and a bare debug string expression that does nothing. They clutter the code and mislead readers. I want them gone with behaviour unchanged, to match the related cleanups in the invite/referrer code.

In CheckInvitationListCoroutine, after ChatApi.checkInvitationList returns, the code assigns isSuccess from a check that result is Either.ApiSuccess. Nothing reads it, because the branch that follows tests result is Either.ApiError directly and returns the stored entries or an empty list. Further down, a string template naming inviteeList and inviteeIndex sits alone as a statement. It is evaluated and thrown away, so it is probably a log call that lost its receiver. Neither line affects control flow or output, so the plan is to delete both. I considered logging the string for real or keeping isSuccess and branching on it. Logging would add new behaviour, and inverting the check could treat other Either variants differently, so plain removal is the right fix.

The risk to watch is evaluation side effects. Building the template calls toString on inviteeList and reads inviteeIndex. Neither should have side effects, but if inviteeList is a lazily produced value, the call site still needs a look to confirm nothing depended on it being touched. Nothing else has to change for these deletions. The parallel cleanups in InstallationSourceTask, ReferrerDispatchCoroutine and InstallIdCompleteListener are independent. Tests should confirm that an ApiError result still returns the existing entries, or an empty list when none are stored. They should also confirm that numbering still starts at existing size plus one, so with one stored entry the next new invitee is second and gets 30.